AppForegroundTracker announces foreground and background transitions through an event bus reached via the opaque `c_2.b().i(...)` call, which makes the code hard to read and maintain. It should post its BackgroundEvent through the readable greenrobot EventBus API instead, with behaviour kept the same.

Today the tracker imports `do_.c_2` and, when the active count drops to zero or below, posts a BackgroundEvent through `c_2.b().i(...)`. This happens in both transition branches: the one that sets `foreground` to false and then calls `PushManager.onShutdown()` and `checkForUpdate`, and the one that sets it to true and calls `onStartup()`. The name `c_2` and its single-letter methods say nothing about what they do. From their use they probably are the default EventBus instance and its post method. Other classes in this set are moving to `EventBus.getDefault().post(...)` in the same way, along with `isRegistered`, `register` and `unregister`. Some of them still call `.i(...)` on the EventBus, and those need a look separately.

I am changing the import to `de.greenrobot.event.EventBus` and routing both posts through `getDefault().post`. I am not adding a wrapper, because subscribers already expect the default bus. The ordering has to stay as it is: the event is posted after the flag is set, so `getForeground()` carries the new value. A test should check that one BackgroundEvent with the updated foreground value reaches a registered subscriber on each transition.